In the Edge of Night max-health handling, the flag that records whether the max-health bonus modifier is already applied is named just `has`. The name doesn't say what is had, which makes the add/remove conditions harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the handler looks up `MAX_HEALTH_UUID` on the max-health attribute and stores whether it is present in a boolean called `has`. It compares that with `shouldHave`, which comes from `isWearing(player)`. If the bonus should be there and isn't, it adds the `AttributeModifier` and raises current health by `MAX_HEALTH_BONUS`, capped at the new maximum. If it is there and shouldn't be, it calls `LolEquipmentEffects.removeMaxHealth` and clamps health down to the lowered maximum.

The logic is fine. Only the name is vague, because "has" next to "shouldHave" doesn't say it means the bonus modifier is present. I'm renaming it to `hasBonus` in the declaration and in both branch conditions, and not touching any other logic, since this is purely about readability. Nothing outside this method refers to a local variable, so no other code needs to change here. Existing behaviour tests should still pass unchanged: the 20/20 to 24/24 and 10/20 to 14/24 cases, no double-application while wearing, and clamping on removal.